When loading more events in the events list, the month picked as "next" is the last event's month plus one. After a December event this yields 12, which is not a valid zero-based month, so the search for following events goes wrong. It should wrap around to January.

In the search branch of FragmentEventsList, I take the item at getItemCount() - 2 as the last event row, assuming the footer is the final row. I set mon to that item's getMonthOfYear() plus one. Taking months as zero-based (3 is April, 11 is December), a December event produces 12. That is outside the 0–11 range, so whatever consumes mon probably requests a nonexistent month or nothing at all. The minimal fix is to wrap the value modulo 12, so 11 becomes 0 and every other month just increments.

I keep the try/catch fallback to -1 for an empty list or an error as it is. I still need to check whether the caller also has to advance the year when mon wraps to 0. Otherwise January may be looked up in the wrong year. A test should cover a last event in December giving 0, a mid-year month giving month plus one, and an empty list leaving -1.